Sharing an event to Instagram does not work reliably. The app hands Instagram the picture straight from the image loader's disk cache, but that file probably does not sit under any of the folders the app's file provider is set up to share, so the share can fail instead of opening Instagram. Instagram should always open with the event's picture attached whenever that picture is cached. If the picture cannot be provided, the share should still go through with just the title and link.

Right now SharedTo, for the Instagram target, looks up the cached file for mediaPath in the ImageLoader's disk cache. It then passes that file directly to FileProvider.getUriForFile with our authority. The comment on FILE_PROVIDER assumes the disk cache lives on external storage and is covered by the provider's paths. That probably does not hold. getUriForFile only resolves files under the roots declared in the provider's paths, and it most likely throws when the file falls outside them. The cache location belongs to the image loader, not to us.

I could widen the provider's paths to take in wherever the disk cache ends up. That ties the manifest to the loader's internal layout and exposes the whole cache to other apps. Instead I will copy the cached file into activity.getExternalCacheDir(), keeping the same name, and build the content URI for the copy. The provider's paths already hold that directory. I will use FileUtils.copyFile from commons-io; whether that library is already a dependency still needs a look. If the copy fails with an IOException, I log it and skip the stream, type and grant flag. That way Instagram still gets the title and URL rather than no share at all. Cached names are probably stable per image, so sharing the same image again simply overwrites the earlier copy. The comments on FILE_PROVIDER and SharedTo need updating to describe the copy.

For tests, the event detail screen should install all four apps and tap each share icon. Each tap should start an intent for that app's package. FileProvider caches each authority's roots statically, while every Robolectric test gets fresh storage directories. Any test that shares a file has to clear that cache first, or the URI will resolve against a stale root.